The sound page's two seek bars, activation threshold and sensitivity, live in a fragment that still hangs off its own sound-activated base class. Its refresh runs through a hook of its own, onSettingsChanged calling refreshControls. Other settings pages, such as the slideshow settings, sit on the common flash-service fragment base. This one should do the same: same base, same refresh path. It should also read the sound-activated values and microphone gain from the flash service under their current names. The bars must keep their ranges, thumbs and descriptions, and must keep following the service's threshold and sensitivity.

Today SoundActivatedFragment3 extends SoundActivatedFragment. The view comes from MultiRoleHolder.inflate: binding.first is the threshold SeekBar, binding.second is the sensitivity SeekBar, and binding.root is cast to the ScrollView that is returned. The subclass overrides onServiceConnected to start two ServiceFlowCollector coroutines on the view lifecycle scope. It also overrides onSettingsChanged, which only forwards to refreshControls. refreshControls rebuilds the lists and moves both bars through updateThresholdBar and updateSensitivityBar. Those methods read flashService.mSoundActivated, and populateLists divides 32767 by FlashService.amplitudeDivisor.

The need is consistency. SlideShowSettingsFragment already extends FlashServiceFragment, and the sound page should join it. Once the sound-specific base is gone, the onSettingsChanged → refreshControls pair has nothing to override. The work moves into updateViews, which FlashServiceFragment probably declares as its hook for redrawing when service state or settings change; I still need to check that it is called on connect and on settings changes, as the old hook was. onServiceConnected keeps calling super and launching the same two collectors. The collectors are built with `this` as their owner, so ServiceFlowCollector (byte 1 and byte 3) probably calls back into this fragment's update methods. Those references need a look after the base class switch. The unused LifecycleOwnerKt import can go.

On the binding, I'll use a MultiRoleHolder factory made for this layout, inflateSeekBars. It does not reuse the generic inflate and remap. That factory puts the ScrollView root in first and the two bars in second and third, so the casts shift: thresholdTrack wraps second, sensitivityTrack wraps third, and the returned view is first. A second option, keeping the old inflate and its root field, would tie this fragment to a holder layout the rest of the code no longer fills this way. Getting the slots wrong is the main risk. A wrong cast either throws ClassCastException at once or, worse, swaps threshold and sensitivity without any error. So I'll check that inflateSeekBars fills first, second and third in exactly that order.

The service field renames follow the service: mSoundActivated becomes soundActivatedItem, and amplitudeDivisor becomes micGain. The logic around them stays. The update methods still skip when flashService is null or the track is being dragged (isTracking). They still compare the current short value with the list entry at the bar's progress, and still binary-search with SoundActivatedFunction on a mismatch. populateLists still takes 0.85 of the maximum amplitude, uses the smaller of that and 13106.8, divides by 100, and keeps the step at least 1. If micGain means something other than the old divisor, not just a new name, the threshold scale would move. I'll confirm in FlashService that it is the same value.

Edge cases stay as before. The service may not be connected yet when updateViews runs; the null check covers that. populateLists runs both in onCreateView and in updateViews, so setMax uses lists built before the service arrives. The lists do not depend on the service, so they should be the same after a rebuild. A user dragging a bar must not be overridden by a service update.

For tests, I want to pin down three things. The threshold bar gets the activation_threshold description and the ic_threshold_none thumb; the sensitivity bar gets ic_sensitivity; and the root view returned is a ScrollView. A settings change on the service moves both bars to the nearest list index through updateViews. The threshold list built from micGain has the same size and step as before.